Form-type requests build their body from raw keys and values. Any value holding characters like &, =, spaces or non-ASCII text corrupts the form body, and the server misreads or drops parameters. Form parameters should be properly URL-encoded so arbitrary values arrive intact.

When mParamType is PARAM_TYPE_FORM, the builder iterates mParams in HashMap order and appends key, "=", and value joined by "&". Nothing is escaped, so a value containing "&" or "=" splits into bogus pairs, and spaces or non-ASCII text produce a body the server may reject or decode wrongly. The comment even documents that no URL encoding is done. The fix is to percent-encode each key and each value individually before appending. Encoding the assembled string is wrong because it would escape the separators themselves.

I'll use android.net.Uri.encode. It handles UTF-8 and leaves only unreserved characters bare, which suits a form body. The value is an Object, so I go through String.valueOf. A null value becomes the text "null", which matches what the old append did. A map under "data" is still written with its toString, now encoded. I update the comment to say keys and values are URL-encoded. Ordering stays unspecified. A test should check that a value like "a&b=c d" round-trips as a single parameter.